The listener callbacks on the basketball "win margin" (SFC) buy screen use meaningless parameter names: the checked-change handlers take arg0 and arg1, and the click handlers take arg0. The single-pass box, the 2c1/3c1/4c1 pass boxes and the bet and clear buttons all read this way. That makes it hard to tell the button from its new checked state, and to follow the bet-limit and rollback logic. The parameters should carry the usual Android names, matching the other Jclq and Jczq buy screens being cleaned up alongside, with no change in behaviour.

The single-pass handler works like this. When the box is checked it writes 5 into multipleView.etMutiLoty, computes and shows the single result, and disables the other passes. When it is unchecked it clears the result and re-enables the passes through JcTools.setOtherGuoGuanAble up to getMaxGuoGuan(). In both cases it then sets selectDCJS and calls setGgStr. The three multi-pass handlers are nearly identical and differ only in DCIndexs (0, 1, 2). Each one sets clearanceChoice tentatively before counting, so the new state is included in the total. It accepts the change when check is true or when the box is being unchecked. It toggles the key in selectedClearances, and on rejection it resets the choice and unchecks the button. In all of this, "arg0" means the CompoundButton and "arg1" means the new checked state. Those names say nothing, and expressions like "check || !arg1" are harder to read than they should be.

The fix is a rename. In every onCheckedChanged, arg0 becomes buttonView and arg1 becomes isChecked, matching the framework's own parameter names. The View parameter of onClick becomes v. Every use inside the bodies has to follow: the setChecked calls, the setTextColor calls, the selectDCJS assignment, the clearanceChoice writes and the acceptance condition. None of these expressions should change apart from the identifier. The other buy activities, the choose adapter and the shared default pass click listener get the same treatment, so the naming is the same across the screens.

The code itself suggests a bigger step. The 3c1 and 4c1 pass handlers carry comments saying they are identical to the 2c1 handler apart from the index, and the Jczq half-full-time screen already routes its pass boxes through a shared onClearanceChecked(buttonView, isChecked, index) helper. I could collapse these handlers the same way. I am holding back. Merging them touches the limit check, the rollback and the key toggling, and that is a behavioural refactor that deserves its own review. A pure rename stays mechanical and easy to verify. Keeping the names the same as that helper's parameters also makes any later consolidation a smaller step.

The main hazard is shadowing. buttonView, isChecked and v become parameter names inside anonymous inner classes. If the activity, or JclqBuyBaseActivity, has a field with one of those names, the body would now bind to the parameter instead of the field. The bodies currently refer to no such name, and the locals there are DCIndexs, jclqContent, check and key, so nothing should clash. Still, I need to check the class and its base for fields called isChecked or v before trusting that. The recursive setChecked call inside the single-pass handler stays exactly as it is. I am not changing its semantics here.

Nothing outside this file has to change for it to compile. The parameter names are local to each override, and the signatures and @Override annotations are untouched. The bet button's onClick still calls statBetEvent and then checkBetParams with the same resource and JjcConstants.JC_MIN_1. The clear button still shows the confirmation dialog only when selectMatchList is non-empty.

A test should pin down that behaviour is unchanged. Checking single pass sets the multiplier text to 5 and sets selectDCJS to true. Unchecking it clears the result and sets selectDCJS to false. For each of indices 0 to 2, an uncheck is always accepted and removes the key. A check that keeps the total within the limit is accepted and adds the key. A check that exceeds the limit leaves clearanceChoice false and the button unchecked. The project also needs to build cleanly across all the renamed files.